In the Order model, the restaurant's phone numbers are kept in a field named appliedOffers, and that same field is read and written through both the getAppliedOffers/setAppliedOffers pair and the getRestaurantPhoneNo/setRestaurantPhoneNo pair. The name says the list holds offers, but it holds phone numbers. Anyone reading the model or the order list adapter is misled, and anyone who later stores real applied offers there would break the call option. The data should be exposed only under a name that says it holds the restaurant's phone numbers, with the call feature working exactly as it does now.

Today Order declares a List<String> field called appliedOffers and starts it as an empty ArrayList. The full constructor takes a parameter of the same name and assigns it. When an order is built from a restaurant, the code calls setAppliedOffers(restaurant.getPhoneNo()) whenever the phone number is not null. Further down, getRestaurantPhoneNo and setRestaurantPhoneNo also read and write appliedOffers. So two accessor pairs share one field, and the only thing that field ever holds is phone numbers. In MyOrdersBaseAdapter, for serviceable orders, the first entry returned by getAppliedOffers is used as the number to dial, and the call option is hidden when the list is null or empty.

The fix I want is to rename the field, the constructor parameter and the assignment to restaurantPhoneNo, and to point the existing getRestaurantPhoneNo/setRestaurantPhoneNo at it. The other choice would be to keep the field and just document it. That leaves two aliases in place, and the offer-sounding pair would keep tempting people to store offer IDs in it. Order already has offerIds and promoCodes for offer data, so a list named appliedOffers next to them is especially misleading. I'll delete getAppliedOffers and setAppliedOffers entirely so there is one way to reach the data. The constructor keeps its position and type, so callers that pass arguments by position compile unchanged.

Deleting the old accessors means every caller has to move over. The adapter switches to getRestaurantPhoneNo, and its null and size checks stay as they are. The restaurant-to-order conversion switches to setRestaurantPhoneNo under the same null guard. I still need to search the project for any other use of getAppliedOffers or setAppliedOffers, because the compiler will flag them. A bigger risk is serialization. If Order goes through a JSON mapper or a persistence layer that works from field or property names, the stored or wire key may change from appliedOffers to restaurantPhoneNo. Cached or server-sent orders would then load with an empty list, and the call button would quietly disappear. I need to check how Order is serialized before landing this.

Tests should pin down a few things. An order built from a restaurant with phone numbers returns those same numbers from getRestaurantPhoneNo. A restaurant with a null phone number leaves an empty list, not null. The full constructor's list argument comes back through getRestaurantPhoneNo. If there is serialization, a round trip keeps the phone numbers. In the adapter, the first number is still chosen for dialing, and the call option stays hidden when the list is empty.